The pivot-related sheet-protection check in the cell text fitter's paint path passes a bare 8192 to isAllowed, and the pivot popup listener does the same. Readers can't tell which permission is meant. Both call sites should name the pivot-range permission from WorkBook so its intent is clear and stays in step with the library.

Right now CellTextFitter.paint asks view.getSheet().isAllowed(8192) before it switches dc antialiasing to 1 and resets the text format orientation. PivotViewListener.canInteract makes the same literal check on its combo box's sheet. The number is a magic protection bitmask. Nothing in either spot says it means "allow use of pivot ranges", and if the two sites ever drifted apart, nothing would catch it. WorkBook already exposes named protection flags, so I'll import com.selnotia.WorkBook and refer to sheetProtectionAllowUsePivotRanges in both places. A local constant would be another option, but it would copy the library's value rather than follow it.

This should not change behaviour, provided the WorkBook constant really equals 8192. That needs a quick check before I switch, because a different value would silently change when the painting branch runs. It's also worth a search for other literal 8192 isAllowed calls. A test should pin down that the painting branch and canInteract still respond to the sheet's pivot permission exactly as they do today.